The room chat fragment no longer compiles against the updated list-adapter base classes, which now want a mutable list where the fragment passes its control-apply list. The control request popup should build again and still show the same entries and highlighted index.

When the fragment builds its `ControlRequestListAdapter`, it passes `controlApplyList` straight through with the layout and `controlIndex`. The adapter constructor probably takes a `MutableList` now, and the same mismatch appears across the other adapters and popups being fixed alongside this one. I could change the field's declared type. But it is probably filled from response data typed as a read-only `List`, so that would only move the problem. Handing the adapter a mutable copy via a null-safe `toMutableList()` keeps null as null. The fragment also indexes into a `SparseIntArray`, and that probably needs the `androidx.core.util.set` operator import to compile under the current setup.

The catch is that a copy breaks reference sharing. If anything later mutates `controlApplyList` and expects the adapter to notice, or the reverse, that link is gone, so I still need to check how the list is updated after the adapter is built. A test should confirm that the popup lists every pending request and marks `controlIndex` correctly, and that a null list still yields an empty adapter.